In the day's bills list, once one receipt has been voided and the list is scrolled, receipts that are still valid can appear in red, as if they had been cancelled too. Only voided receipts should be drawn in red, and every other row should keep its normal text colour however far the list is scrolled. A wrong colour misreports which receipts are cancelled.

In onBindViewHolder the adapter paints code, price and type red when currentItem.getState() is true. It never sets a colour otherwise. RecyclerView reuses view holders, so a row that once showed a voided receipt keeps its red text when it is rebound to a valid one. That is why the bug only shows up after scrolling a list longer than the screen. The fix is to reset the colour in the non-cancelled branch too. I don't want to hardcode a colour such as black, because that would override whatever the row layout or theme sets. Instead, when the view holder is created and before any bind has touched it, I'll save code's ColorStateList in a field on the holder and restore it in the else branch. A ColorStateList also keeps any state-dependent colours. I'm using code's colours for all three fields, on the assumption that the layout gives them the same colour. That probably holds, but it's worth checking the item layout.

The test should build a list with more rows than fit on the screen, void the first receipt, and shrink the RecyclerView to one row tall so holders have to be recycled. It should then scroll one row at a time and assert that each later row's type text is not red.